The view lookups in the toolbar activity and the list adapters still cast every `findViewById` result by hand, for example `(TextView)` or `(RelativeLayout)`. These casts are redundant now that the method is generic, and they add noise. Lint probably flags them as well. The lookups should read cleanly and behave exactly as they do today.

`setToolbarTitle` looks up `toolbarFrame`, `titleView` and `drawerIndicator` and casts each one to the type of its field. The adapters do the same for their row views. Because `findViewById` is probably generic in the API level we compile against, the target type can be inferred from the assignment, so the explicit casts do nothing. I am dropping them in this activity and in ColorAdapter, AppAdapter, NavigationAdapter and ResultAdapter. I am not suppressing the warning instead, because that would keep the clutter.

I am only touching casts on `findViewById`. The `(GradientDrawable)` cast on `getBackground().mutate()` in ColorAdapter is a different kind of cast and stays. The layout has to give colorTV1 that background, or the cast throws. Behaviour should not change, because a mismatched layout type still fails with a ClassCastException. It now happens at the assignment rather than at the explicit cast. No new test is needed, only a successful build and the existing UI checks.